Many screens signal a network or parse failure to their UI handler with the bare number 111. Senders and the matching branches in handleMessage have to agree on that literal by convention alone. That is easy to mistype and hard to search for. We want this "request failed" message code defined once and used by name everywhere, with no change to what users see.

In this activity the background request in initCreationInfo and the group-name check both post what == 111 when HttpTools.getData returns the literal "error". The handler then shows the network-problem toast for 111. The same magic number appears in many other activities and fragments: MySubjectFragment, SponsorActivity, GroupsFragment, TagsFinder, InstallActivity and others. Some send it from JSON-parse catch blocks as well as on "error". I'm replacing each literal with a single shared constant, HandlerConstants.ERROR, in the existing constants package next to ForumLevel. Several handlers use it as a switch case label, so it must be a compile-time int constant: a static final int, not an enum or a lazily computed value. Its value should stay 111 so nothing in dispatch changes.

I'm leaving the other codes (1, 2, 3, 120, 200) as literals for now. They mean different things per screen, and naming them would need per-class constants, which is a wider change. Every file that switches from 111 needs the new import. I'll grep for any 111 left over in handler code, so no sender and receiver end up mismatched. No new test logic is needed beyond compiling. A check that the constant equals 111, or a quick manual run of a failing request showing the same toast, confirms behaviour is unchanged.